When a member opens the hotel module (43) or the caddie-requests module (168) from the submodule screen, nothing loads, because those positions are not routed to any screen. Both should open in the same container as the other modules. For caddie requests, an employee (a caddie) should see the requests made to him, and any other user should see the member's request flow.

The submodule activity picks a fragment by checking `position` in a series of independent if-blocks. Each block replaces `R.id.container`. Store (126/160) and billing, for example, already have their own blocks. Positions 43 and 168 have no branch at all, so selecting them leaves the container as it was. The hotel and caddie screens now exist as plain fragments with `newInstance()` factories, so each one only needs a block that replaces the container with it.

For 168 the screen depends on who is logged in. I branch on `mContext.getUserType()`, comparing it case-insensitively with "Empleado". I put the literal first so that a null user type falls through to the member fragment instead of throwing. I keep the blocks in the same if-chain style as the neighbouring ones rather than reworking the routing into a switch, since the other blocks are independent ifs and changing that would reach beyond this task. The new fragments need imports from the caddies and hotel packages.

A test should check three things: position 43 puts the hotel fragment in the container, position 168 with user type "empleado" in any casing shows the employee caddies fragment, and 168 with another or missing type shows the member request fragment.